Our bean classes implement ParsableBean, but they import it from many different packages, such as net.common.data.parser, net.base.core.data, net.app.data.parse and net.core.http.bean. We want every bean to use one shared interface so the classes compile together and any parsing code can treat them all the same way.

DoctorTalkChildListBean imports ParsableBean from net.common.data.parser. Other beans in the project get an interface of the same name from several other packages. I am settling on a single interface in net.common.data.bean that declares parse(String json) throws JSONException, and pointing every bean's import at it. Moving everything to one package is a smaller job than keeping several parallel interfaces in step. I still need to check that each bean's parse signature matches the one declared there.

In the parse loop, the bean reads a List<CatalogTopicItem> with Gson and hands it to catalogBean.setCatalogItems. HomeBean already casts its catalogtopicitems list to a raw java.util.List before that same call. That suggests the setter's parameter type probably doesn't accept List<CatalogTopicItem> directly. I'll use the same raw-List cast here, in FreakyChatChildListBean, and on HomeBean's catalogitems call. A test should parse a payload whose sub-object has an "items" array and confirm that the CatalogBean added to getObjs() carries those items.